The invite-count screen does not build cleanly. Its title view binding points at a resource ID that does not belong to the app, and its status-bar spacer is set up through a helper that the other screens no longer use. It should bind the app's own title view and size its status bar like its siblings do.

InviteActivity binds its `title` TextView with `@BindView(butterknife.R.id.title)`. That takes the ID from the ButterKnife library's R class, not from the app's own `R`. The layout `activity_invite` declares the title under the app's resources, so the binding should use `R.id.title`, the same way `view_status` and `tv_right_btn` already do. Right after `ButterKnife.bind(this)`, onCreate calls `StatusBarUtils.fit(viewStatus)`. Sibling screens are moving away from a mix of `fit`, `setStatusBarView` and `setupStatusView` and onto one call, `StatusBarUtils.setStatusBarHeight(viewStatus)`. I'll use that here so every activity sizes its status view the same way.

The rest of onCreate stays as it is: it still sets the title text to "邀请人数" and hides `tvRightBtn`. I still need to check that `setStatusBarHeight` really exists in `StatusBarUtils` with a View parameter, and whether `fit` has other callers. A quick check on a device should confirm the title shows and the spacer matches the status bar height.